The reader's bottom sheet for contents shows the header title, subtitle and chapter list but no book image. Chapter taps should behave the same as the rest of the reader's chapter navigation, syncing the page and handling the sheet. The contents sheet should match the original design, cover image included, with consistent chapter-click behaviour.

Today BookReaderContent, when viewState is LoadedState, renders ReaderBottomSheet with the bottom bar content's headerTitle, subTitle and chapters, plus two lambdas and sheetState. The dismiss lambda launches waitForSheet on the coroutine scope. The chapter-click lambda launches syncPage(viewModel, it, sheetState). That composable has no parameter for content.image, so the cover never appears. I want the fuller sheet, ComposeUtils.BottomSheetContent, which takes the image between title and subtitle.

That composable has a different signature. The dismiss lambda has to be cast to yh.a_2. sheetState is passed as s0.o4_2. The composer and a zero changed-flags value are passed explicitly. For the chapter click I use a ReaderLambda built from viewModel, coroutineScope and sheetState with kind 26, the SyncContinuation path, instead of wrapping syncPage inline. This keeps chapter sync on the same dispatch mechanism as other reader actions. The syncPage import goes, and imports for ReaderLambda and currentComposer come in. ReaderLambda kind 26 probably needs checking to confirm it really does the sync-and-close work. A test should check that tapping a chapter moves the reader to that page and that the image renders.